In TabPagerView's page-change handling, two statements carry noise. The tab lookup casts to TabData. The TagBean extraction repeats a null check that the enclosing condition already guarantees. Both make the code harder to read. I want them simplified so that what the code does at runtime stays exactly the same.

Today the code fetches the tab with an explicit (TabData) cast on the result of mCompColumnBarBase.getTagsList().get(position). Since the cast can be dropped without breaking the build, the list is probably already typed to TabData. I'll confirm that getTagsList()'s declared element type compiles without the cast. In the around style, tagBean is set only inside a branch that already checks tabData != null and tabData.getTag() instanceof TagBean. Inside it, the ternary "tabData != null ? tabData.getTag() : null" can never take its null arm.

I'll remove the cast on the list element and replace the ternary with a plain (TagBean) tabData.getTag(). The instanceof guard must stay, because that is what makes the remaining cast valid. The null check on getTagsList() stays too. Behaviour is unchanged, so the existing tests are enough: with a null tag list tabData stays null, and a non-TagBean tag leaves tagBean null.